The collection routine in MainActivity stores the primary external storage directory in a local named `extrenalFile`, a misspelling that hurts readability and searchability. Give it a correctly spelled, descriptive name. This is part of a general naming and cleanup pass, and behaviour must stay exactly the same.

In the collection `run()`, the code gets `Environment.getExternalStorageDirectory()` and puts it in `extrenalFile`. That variable is logged as "External storage directory: ", then passed to `getAllRequiredContent` before the extra roots from `getExternalStorageDirectories` are walked. The name has a typo, and "File" says less than what the value actually is, the root of external storage. So I'm renaming it to `externalStorage`. That matches the log text and the comment about walking the primary external storage first. A plain spelling fix to `externalFile` would work too, but the new name describes the value better.

The variable is local to the anonymous runnable, so only its declaration, the log call and the `getAllRequiredContent` call need updating. The log output and the walk order stay the same. The same cleanup pass fixes `catogory` in `DuplicateItemsFragment`, drops a redundant `String.valueOf`, and removes an unused local there. There is no behaviour to test. A compile check and a quick scan that collection still logs and walks the primary storage are enough.